CustomerAccountRealmRepository is hard to read and maintain. Its Realm queries go through cryptic one-letter calls such as `d` and `f`, and the live lookup picks the first list item through an opaque helper from `t60.a0_2`. The repository should use the normal, readable Realm query API. Lookups by agreement type must behave exactly as they do now: case-sensitive matching, and null when nothing matches.

Right now `findByAgreementType` builds a query on `realmClass` and calls `query.d("agreementType", agreementType, Case.SENSITIVE)`, then `query.f()`, mapping any hit through `mapper.toEntity`. From the call shapes these are probably `equalTo` and `findFirst`, but the names are unclear. The live variant applies the same filter inside `RealmFlow`. Its `CustomerAccountFirstItemFlow` collector turns each emitted list into a single value with `a0_2.n0(value)`, which probably means first-or-null. I am replacing these with `equalTo`, `findFirst` and `value.firstOrNull()`, and dropping the `t60.a0_2` import. Keeping the custom collector, rather than introducing a different flow operator, means emission order and one emission per source list stay the same.

The edge cases to preserve are case sensitivity, where "credit" must not match "Credit", and an empty result giving null without calling the mapper. The same cleanup applies to sibling repositories such as `AgreementRealmRepository`. I notice that its `findByTypeLive` ignores its `type` parameter and queries the hard-coded "Credit Card agreement". Tests should pin exact-case matches, case mismatches, the empty result, and the first-of-many result for the live flow.